When the app list is given a new set of apps with a state, and then quickly another set with a different state, items can end up with the wrong state. Every item in the most recently set list should carry the state passed with it, even when the lists overlap or updates come in quick succession.

`AppAdapter.changeDataSet(list, state)` is supposed to tag the incoming `AppItem`s with the given state. It seems to do part of that work later, off the main thread or after a diff. So a second call that follows soon after can leave some items of the newer list with a stale or default state. I still need to check exactly how it applies the state. It may diff by package name, so an entry present in both lists (like "maps") keeps the old state. Or the results of an earlier call may land after a newer one. Rather than add more asynchronous bookkeeping, I want the state applied to every item of the list that was just passed in, and the work of any outdated call dropped. That way the newest call always wins, whatever the timing.

The test builds an adapter with an empty click listener and calls it twice in a row. The first call gets "mail" and "maps" with state 1, the second gets "chat" and "maps" with state 2, so one package overlaps. It then sleeps and idles the main looper repeatedly so pending work settles. It asserts that both items of the second list end with state 2.